Several solitaire game-state operations have names that hide what they do. `isFinished` actually undoes the last move, and `endTurn` actually deals a new game. As a result, asking a session whether the game is over can quietly take back a move. The session and game classes also pass raw move types and cast them back to solitaire moves.

I want names that match the behaviour and solitaire sessions typed to their own card, cell, dimension and move types. Then start, move, undo, end, save and restore can be wired together and tested as one flow without surprises.

Today `SolitaireGame.isFinished` does not report anything about the game ending. If `boardHistory` is empty it returns false; otherwise it restores the previous board and returns true. `describeMove` relies on this for undo moves: it calls `isFinished()` and ignores the result, and a comment has to explain the trick. `endTurn` draws a fresh deck from `deckSource` and calls `initializeBoard`, so it is really a restart. `isLegal` and `applyMove` accept a plain `PieceMove` and cast it to `SolitairePieceMove`.

These names come from the `GameState` interface, and the confusion leaks upward. `AbstractGameSession.isOver` calls `gameState.isFinished()`, which for solitaire pops a board off the history. `resetGame` calls `endTurn`. I rename the interface methods to `undoMove` and `restart` and document them, and the solitaire implementation follows. `isOver` should then ask the game status rather than call anything that changes state. I also give the session an `undoMove` that delegates to the game state, so undo has one honest entry point.

I could keep the old methods and add the new ones alongside, but that leaves the misleading names callable. Renaming on the interface makes the compiler find every caller, which is what I want. `SolitaireController` then extends `AbstractGameSession` with `Card`, `Cell`, `Dimension` and `SolitairePieceMove`. Its `executeMove` and `resetGame` become public to match the base class's public signatures. `isValidMove` and `applyMove` take `SolitairePieceMove` directly. The existing casts become redundant but harmless, so I leave them. The autowin list becomes `List<PieceState<Card, Cell>>` built with `PieceState.create`.

The board piece maps are called with `remove`, `replace` and `set`. I switch these to `removePiece`, `putPiece` and `setPiece`, which I expect match the typed piece-map API. I still need to check that each one keeps the same semantics, especially that `putPiece` overwrites as `replace` did when moving a flipped card from `targetPieces` into `sourcePieces`.

In the controller, the comment says the previous board must be captured before `describeMove` changes the layout. The code, however, fetched `getPreviousBoard()`. That is a different thing from the board as it stands just before this move, and after an undo it is probably wrong. Taking `game.getBoardLayout().copy()` matches the comment: the diff becomes a comparison of the board right before the move with the board right after. Callers and implementors of the renamed methods in other games, and the wiring in the screen setup, must be updated too. Most of that is mechanical.

For edge cases, undo with empty history must return false and leave the board untouched. An undo move still yields `MoveUpdate(false, null)` whether or not anything was restored. Restart must deal a new deck and reset the board. A test should drive start, a move, undo, end with a score, and save and restore through the real session classes joined as the object graph joins them. It should pin that querying whether the game is over never changes the board, that undo reports false with no history, and that executing a move diffs against the board as it was just before that move.